Two demo screens misbehave, and the tests do not catch either problem. When the image-picker screen is recreated, for example on rotation, its content area should still hold a single fragment rather than a duplicate. When the recycler list loads more rows, they should show up as soon as loading runs, while the spinner is still turning, not only after it stops. The tests should cover both.

Today the recycler test scrolls to the bottom, sees that `swip` is refreshing, waits with `idleFor(3000)`, and only then checks that the item count is 40 and that the last child reads "测试数据39==39". Waiting first hides the load-more problem: `onLoadMore` calls `addData()` but never notifies the adapter, so the new rows probably only appear once something later rebinds the list. I am adding `notifyDataSetChanged()` after `addData()` in both `onLoadMore` and `onRefresh`. So the test should scroll again and check the last row right after `isRefreshing()` is true, before idling. Then it checks that refreshing has stopped and the count is 40. If I only added an earlier count check, it would pass against the stale adapter, so it has to check what the list shows.

For recreation, `Test1Activity` adds its fragment to `fg_content` whenever one exists. After a rebuild the fragment manager has already put back the old fragment, so a second one piles on. Only adding when `savedInstanceState` is null is the usual fix, and it is simpler than searching the manager for an existing tag. The test builds the activity with Robolectric, calls `setup().recreate()`, and expects exactly one child in `fg_content`. I expect the default launch with no extras to add a fragment, but that still needs a check. It then runs pause, stop and destroy so the extra activity does not affect the later assertions in the test.